The privacy/agreement screen configures its top bar through single-letter calls (`s`, `r`) whose meaning is unclear. It should use the readable `QMUITopBarLayout` methods, matching the other screens being updated, so the code is maintainable and builds against the library's public API. Behaviour must not change.

Today this activity reads an int extra; a missing one defaults to 0. For 0 it titles the bar "隐私政策" and loads privacy_policy.html. For 2 it uses "购买须知" and vip.html. Anything else gets "用户协议" and user_agreement.html. It then adds a right-side image button with `back_white_icon` and id `topbar_right_btn` whose click calls `finish()`. The calls `topBar.s(...)` and `topBar.r(...)` are probably title-setting and right-button-adding calls, judging by their arguments and how they are used, but the names say nothing. I will switch them to `setTitle` and `addRightImageButton`, the same mapping I am applying in the about, article detail, player and unit-conversion screens, so all top bars read alike.

This is only a rename. The extra handling, the asset URLs, the icon, the button id and the `finish()` listener all stay as they are. Other screens have their own renames, such as `showBannerAd` and the QMUI dialog builders, and the remaining unclear calls elsewhere still need a look. A test should check three things for extras 0, 2 and a third value: the expected title, the expected loaded URL, and that the right button closes the activity.